The transaction handler still reads its mode setting from the old configuration holder and a standalone ModeFeature type. The configuration layer is being consolidated into a single feature-config loader, and this handler needs to follow so the restart check reads the current configuration source.

Right now the delayed restart runnable in AbstractTransactionHandler reads ConfigurationHolder.sConfiguration.transactionHandler, which is a ModeFeature from com.welbebex.core.config. If it is not isInternal(), it throws on the handler's thread, because a restart is only allowed for the internal handler. With the configuration moving to a consolidated loader, ModeFeature probably now lives nested inside FeatureConfig. The loader probably exposes the same sConfiguration field with a transactionHandler member. So the fix is to swap the imports and the field access, and leave the restart logic alone. I don't want a wrapper or an adapter over the old holder, because that would keep two sources of truth for the same setting.

I still need to confirm that FeatureConfigLoader.sConfiguration is populated before the handler posts its runnable, otherwise a null could show up there. Other callers of ConfigurationHolder probably need the same update. A test should pin that a non-internal mode still makes restart throw and that an internal mode lets it proceed.